The coin summary dialog no longer matches the names the rest of the code now uses. It still reads the shared integer store through `counters` and writes `showingSummary` and `gameTime` on the game object. Other classes have already moved to `store.ints`, the now-public `bonusStartFlag` and `elapsedTime`. The dialog needs to follow these names so the project builds, and so closing the summary clears the flag the game actually checks.

Today the summary fills three entries of `values` by subtracting `game.snapshot[0..2]` from `GameController.store.counters` at indices 8, 2 and 6. Entries 3 and 4 stay zero. Elsewhere the same store is now reached as `GameController.store.ints`; `addProgress` in MyGame, for example, uses `store.ints[18]` and `store.ints[21]`. So I switch the reads to `ints` and keep the indices and the snapshot subtraction exactly as they are. A counter below its snapshot still gives a negative value.

In the touch handler, both branches (the `isNear` hit on `aoe[2]`/`aoe[3]` in each) clear a flag on `game`, set `MyGame.state` to 11 and print the time. MyGame now exposes `bonusStartFlag` as public, so I clear that instead of `showingSummary`, and print `elapsedTime` instead of `gameTime`. I still need to confirm that `elapsedTime` exists and is reachable on MyGame. I am keeping the edit to a pure rename rather than restructuring the duplicated branches, to keep the risk low. A test should check two things. The shown values should equal `ints[8]`, `ints[2]` and `ints[6]` minus their snapshots. After the button is pressed, `bonusMode` should be false, `bonusStartFlag` false and the state 11.